ChatListPresenter manages its RxJava subscriptions through calls to unclear single-letter methods on CompositeSubscription, `a` and `b`. A reader cannot tell what these do, and they can break whenever the library changes. The presenter should use the library's readable public add and clear operations so the subscription handling is clear and keeps working.

Today the presenter lazily creates a CompositeSubscription and registers each new subscription through `subscriptions.a(subscription)`. In the two teardown paths it calls `unsubscribe()`, then `subscriptions.b()`, then sets the field to null. From context, `a` is meant to add and `b` is meant to clear, but nothing in the names says so. Whether these calls even resolve against the CompositeSubscription the project builds with still needs a look. The fix is to call the public `add` and `clear` methods directly. I'm not adding a wrapper, because the presenter already owns the composite and the real API is enough.

The surrounding logic stays the same: the null check before creating the composite, the null check in both teardown blocks, and nulling the field so the next add starts a fresh set. Calling `clear` right after `unsubscribe` is redundant but harmless, and I'm keeping that order. Other files that use the same single-letter calls probably need the same treatment, so I'll search for them. A test should pin down that a subscription added through the presenter ends up unsubscribed after either teardown path, and that adding again afterwards creates a new composite.